The login view model no longer compiles against the networking layer. The services it calls, such as MessageService.sendCode and verifyCode, now expect callbacks typed with a non-null result, like ResultListener<AccoutInfo> and ResultListener<Any>. The view model still passes listeners typed with nullable results. The login flow needs to build again without changing its behaviour: loading the account, sending the SMS code, verifying it, and updating the profile.

Today LoginModuleViewModelImpl creates anonymous ResultListener objects typed with nullable results. It uses ResultListener<AccoutInfo?> in loadData, in the verify-code login and in the accountUpdate call, and ResultListener<Any?> in sendSmsCode. MessageService now declares its callback parameters as ResultListener<Any>? and ResultListener<AccoutInfo>?. Kotlin generics are probably invariant here, so a listener for AccoutInfo? no longer fits where one for AccoutInfo is expected. The AccountQueryRequest methods accountQuery and accountUpdate probably moved to non-null types the same way; I still need to check their signatures.

The simplest fix is to drop the question mark from each listener's type argument so it matches the service signatures. Making the services accept nullable types again would undo the tightening elsewhere. Using variance at the call sites would hide the mismatch. I need to check the success overrides inside each listener: their parameter types follow the type argument, so any null checks on the result may now get compiler warnings or need small fixes. Several sibling files are also being updated to new accessor and type names, such as the SmsCodeUIModel type, which LoginGetSmsCodeActivity now uses. A test or build check should confirm that the four calls compile and still deliver the account info to the UI state.